The schedule dialogs, RepeatMarkDialog among them, are still written in a clumsy style. They look up a view as a plain View and then cast it to its real type. They also copy the dialog's window into a local variable that hides the Dialog property of the same name. This cleanup makes those lookups and that window access read as plain Kotlin without changing behaviour. The dialog should still be non-cancelable and centred, set the same tip text, and enable submit only while the checkbox is ticked.

Right now RepeatMarkDialog declares `val window = window` just to read `window!!.attributes` and set the gravity to center. That local only hides the Dialog property with the same value, so I can drop it and use the property directly. Three of the view lookups follow the `findViewById<View>(id) as TextView` pattern. I'll switch them to the typed generic form, `findViewById<TextView>(...)`. For the checkbox I'll use an explicitly typed `CheckBox?` declaration so the existing null check around `repeatCheck` still makes sense.

Inside the checked-change listener I can fold the temporary `btn` into a single expression that sets `isEnabled` on schedule_submit. Behaviour stays the same: the tip text still depends on `markAll`, and the submit button still tracks the checkbox state. ScheduleDeleteDialog and CustomCategoryDialog have the same window shadowing and cast pattern, so I'm applying the same treatment there. A few activities get their vague local names renamed in the same pass. There is no new logic to test. At most, a UI check that ticking and unticking the checkbox toggles submit would confirm nothing regressed.